The upload path still refers to TransportContext through the `runtime` package. That type now lives in `transport`, so UploadTask and Uploader are out of step with where the rest of the code expects it. Point them at the `transport` type, with no change in upload behaviour.

At present UploadTask keeps a public final field typed as runtime.TransportContext, and its constructor takes that type. run() copies the field into a local of the same type and, probably, hands it on to Uploader, whose upload(TransportContext, int) also declares the runtime type. Whoever builds these tasks probably now holds a transport.TransportContext, so the old references are the mismatch. I am only changing the declared type in the field, the constructor parameter and the local in run(). The eventsBackendTask int, the Runnable and the Uploader reference stay as they are.

Upload has to move together with this. Its getBackend(getBackendName()) lookup and the TokenStoreTask it builds take the same context, so TokenStoreTask and whatever creates UploadTask probably need the same type change, and that still needs a look. A compile across the upload package is the real check. A test should confirm that an UploadTask built with a transport.TransportContext passes that exact instance to Uploader.upload unchanged.